Activity setup in this screen, and in the others like it, uses cryptic calls: ViewDataBinding.c with two nulls, a field called d for the root view, and a helper called hideSystemUi that only hides the navigation bar. This makes the code hard to read and maintain. The same behaviour should be written through the standard, readable data-binding API, with helper names that say what they do.

Right now onCreate inflates the layout with ViewDataBinding.c(getLayoutInflater(), R.layout.activity_type_of_font_editor, null, null), casts the result to BaseIdStyleBinding and passes binding.d to setContentView. Nobody can tell from these names what the call does or what d holds. The public equivalent is DataBindingUtil.inflate with a null parent and attachToParent set to false, and the root comes from getRoot(). Both arguments matter. The view must not be attached anywhere before setContentView, and the ad managers still need binding.adLayout and binding.alsoBannerLayout once the content is set. The comment about ordering stays true.

The hide helper on MyApplication gets the clearer name hideNavigationBar. That rename only works if every caller moves in the same step. ProNickNameActivity, WallpaperActivity, ShareActivity, LanguageActivity, SplashActivity and the stylish-text activities all need the same edits. setAppLocale also becomes setLocale, and any remaining callers still need a look. A smoke test should launch this activity and check three things: the layout appears, the navigation bar is hidden, and both ad containers are filled.